This gallery screen no longer matches the shared helpers it depends on. It calls feature-flag, navigation, theme-id, ad, image-cache and wallpaper helpers by names they do not offer. It implements the item-click callback under the wrong method name. It also reaches the support library's permission check and alert dialog builder through unclear short names. Sibling gallery activities are being brought in line with the same API, so this one should compile and behave the same way they do. Tapping a photo, setting a wallpaper, asking for storage permission and loading ads should all keep working.

This activity is one of several gallery screens built on `MivorioActivity` and `ItemClickListener`, and it has drifted from the helpers it calls. A tap goes from the view holder's `onClick` to `clickListener.openPhotoDetail(index)`. That method loads `Gallery175843_Content` by name, adds `FLAG_ACTIVITY_CLEAR_TOP` and `index_position`, and hands the intent to `Navigator.navigate`. The wallpaper flag reads `FeatureFlags.isRestricted()`. The theme id comes from `AppIdProvider.resolve`, and ads load through `AdLoader.load` in two places. Thumbnails come from `imageCache.load`, and the wallpaper fallbacks call `WallpaperHelper.isSupported`, `hasLivePicker` and `openPicker`. The sibling galleries are moving to one shared set of names, so these calls need to use the same ones.

The fix is to point each call at the shared names and leave the logic alone. `FeatureFlags.isWallpaperDisabled()` sets `wallpaperEnabled`, and `Navigator.startActivity` launches the detail screen. `AppIdProvider.getId` resolves the theme id, `AdLoader.loadAd` loads ads, and `imageCache.loadDrawable` fetches thumbnails. On the wallpaper side, `WallpaperHelper.isChooserPreferred`, `hasFallbackHandler` and `handleFallback` replace the old calls. I could add adapter methods under the old names instead, but the other galleries are already converging on one vocabulary, and a second layer of names would only spread the drift.

The click callback needs care. The override and the view holder's call must both become `onItemClick`. If only one changes, the override no longer overrides, or the holder calls a method that does not exist. I still need to check that `ItemClickListener` itself declares `onItemClick(int)`.

The support-library calls also need care. The permission check becomes `ContextCompat.checkSelfPermission` with the same permission string and the same comparison against `PERMISSION_GRANTED`. In the dialog chain, `b` and `a` each mean two different things depending on position, so I map them one by one. The first `b(message)` becomes `setMessage`. `a(ok, handler)` becomes `setPositiveButton` and `b(cancel, handler)` becomes `setNegativeButton`. The final `a()` becomes `create()` before `show()`. Getting one of these wrong would swap OK and Cancel. That matters because only OK makes the permission request; Cancel leaves the wallpaper unchanged.

On the wallpaper branch, the direct stream path runs only when `SDK_INT < 9` and the helper check is negated. I keep that negation with `isChooserPreferred` and assume it means the same thing as the old check. That assumption is worth checking against the helper's implementation. The `ActivityNotFoundException` fallback keeps its order: it tries the helper's handler first, then streams the image to the wallpaper manager. `selectedPosition` is still set before the permission check, so the permission callback applies the same photo.

A test should confirm that the class compiles against the shared helper API. Tapping a thumbnail should start the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped position in `index_position`. When the wallpaper flag is off, no wallpaper action should run. In the rationale dialog, OK should request the permission and Cancel should produce no result. Ads should load both on the initial load and on the reload. Other files that still use the old helper names need the same conversion; I'll search the project for them.